In the live list model, the callbacks for the password check and the list load override SimpleCallBack methods named only d and f. Those names do not say which one handles failure and which handles success. They should read as error and success handlers, matching the other models, so the code is readable and stays consistent.

NewLiveListModel creates two anonymous SimpleCallBack instances. In the password check, d(ApiException) reports a failed check to presenter.onCheckPasswordResult(false, bean) and f(String) reports a passed one. In the list load, d calls presenter.onLoadFailed and f passes the NewLiveListBean to presenter.onLoadSuccess. SimpleCallBack is probably being moved to onError/onSuccess across the project; LiveNormalModel and TeleTextShopDetailModel get the same rename. If the base class changes, these @Override annotations would fail to compile, so this file has to follow.

I am only renaming the two handler methods and leaving every body as it is. I am not touching the request builder calls (E, o0, W), even though their names are just as unclear. The new TeleTextModel uses params and execute, so the builder may be getting renamed as well. That still needs a look, and it is a separate step. A test should check that a failed password call gives false, a passed one gives true, and that a list load calls onLoadFailed on error and onLoadSuccess with the bean on success.